The injection factories for our view models, including DetailsTabFactory, which builds ReservationDetailsViewModel, are typed against two unclear names: do_.a_2 for each dependency source and tm.c_2 for the factory contract. Nobody reading these classes can tell what those types mean. They also keep the factories off the standard dependency-injection contracts that the rest of the injection setup and Dagger expect. The factories should be declared in terms of the standard provider and factory types. Their behaviour must stay the same: each get() builds a new instance from the current dependencies. The goal is that the wiring reads clearly and fits the usual tooling.

Today DetailsTabFactory implements c_2<ReservationDetailsViewModel> and holds five a_2<...> fields. Those fields supply GuestSessionStore, Experiments, AbTestManager, AnalyticsTracker and FirebaseAnalytics. The same a_2 type appears in the constructor and in the static create method. Neither name says what it is. Going by how they are used, a_2 is a provider of a value and c_2 is a factory contract whose get() builds a new ReservationDetailsViewModel. Those are exactly the roles of javax.inject.Provider and dagger.internal.Factory. So the plan is to import those two and retype the class, its fields and both parameter lists to use them.

I am swapping in the standard types directly instead of keeping the short aliases and only documenting them. One reason is that the sibling factories are being converted the same way: ServiceFactory, EarlyCheckInPresenterFactory, CheckInViewModelFactory and AddReservationPresenterFactory all move from do_.a_2 and tm.c_2 to Provider and Factory. DetailsTabFactory has to match them, or the graph will hand it one provider type while it expects another. Another reason is that a plain rename keeps field names, argument order and the create signature shape as they are, so callers only have to change type names. The get() body is outside the hunk. It probably keeps calling get() on each provider, so the "fresh instance every call" comment should still hold, but I should check that it still compiles against Provider.get().

I still need to check a few things. Every caller that builds DetailsTabFactory, directly or through create, needs to pass javax.inject.Provider instances. Any remaining use of a_2 or c_2 elsewhere needs to be found and converted. I should also look at whether the do_ and tm types can be deleted once nothing refers to them. Dagger's Factory extends Provider, so passing a Factory where a Provider is expected works. The reverse does not work, so anywhere that stores these objects as c_2 must change too. In ServiceFactory the field names do not match the types they hold. That is documented there, and this change leaves it alone.

A test should build DetailsTabFactory through create with stub providers. It should check that two get() calls return two distinct ReservationDetailsViewModel instances, and that each dependency is read from its provider at call time. It should also check that the factory can be assigned to Factory<ReservationDetailsViewModel> and to Provider<ReservationDetailsViewModel>, so the type contract itself is pinned down.